In the feeds task list, an upload progress bar sometimes appears on items that are not uploading or that have no image. Rows get reused as the list scrolls, so progress from one item shows up on another. Each row should show the progress bar only when its own upload is in progress.

The adapter's view-binding code in FeedsTaskActivity makes holder.upProgress visible inside the branch that builds the progress text. In the sibling branch and in the outer branch that hides holder.logo when there is no image, it never touches upProgress. Because list holders are recycled, a view that last showed a visible bar keeps it when rebound to a feed that should not have one. That is the stray progress.

The fix is to set the visibility explicitly on every path. I add an else that sets upProgress to GONE next to the branch that makes it VISIBLE. I also hide it alongside logo in the no-image branch. I prefer this to resetting visibility at the top of the bind, because each branch then states its own outcome and sits next to the logo handling. setProgress(currentProgress) still runs in the image branch, which is harmless on a hidden bar. A test should bind one holder to an uploading feed, then rebind it to a non-uploading feed and to one without an image, and check that the bar is GONE each time.